On the number search history screen the two header buttons do each other's job. Tapping the back arrow asks to delete all history, and tapping "delete all" just leaves the screen. Confirming the delete-all dialog also does not reliably clear the stored history and close the screen. Back should simply go back. Delete-all should ask for confirmation, and once confirmed it should empty the search history table without blocking the UI and then close the screen. The database accessor for this table is still called "friend", which misleads anyone reading callers, and it should carry the table's real name.

The activity wires `btnDeleteAll` to `HistoryClickListener(this, 0)` and `btnBack` to `HistoryClickListener(this, 1)`. The listener tells its actions apart only by that second argument: 0 goes back, and any other value asks to delete all. With the current wiring, the back button opens the delete-all flow and the delete-all button navigates away. The cause is the mismatched indices and nothing inside the listener, so the fix is to swap the two integers. I'm leaving the listener's convention alone, because other code probably depends on it. I'll add a short comment at the call site stating what 0 and non-zero mean, since the integers say nothing on their own.

The activity implements `ConfirmDeleteAllNumberHistoryDialogListener`, and the confirmation needs a real handler. In `onConfirmDeleteAll` I'll run `mNumberSearchHistoryDao.deleteAll()` inside `Completable.fromAction`, subscribed on the io scheduler so the delete stays off the main thread, and observed on `AndroidSchedulers.mainThread()`. On success, `DeleteAllRunnable(this).run()` closes the screen. On failure the stack trace is printed and the screen stays open. Coroutines are imported here too, but the list is already fed by an Rx stream with AutoDispose, so staying with Rx keeps the threading model in one style. The existing list subscription should see the table empty out, probably just before the screen finishes.

The DAO accessor `friendDao()` becomes `numberSearchHistoryDao()`. That touches the abstract declaration in `AppDatabase` and the lazily built field and getter in `AppDatabase_Impl`. Any other callers of `friendDao()` elsewhere still need a look so the build doesn't break. The helpers `HistoryClickListener`, `DispatchFunction`, `MappingFunction` and `Function1Consumer` read constants on this class only to touch it. So the activity gets a companion with `i`, `classFlags`, `DEFAULT_INT_VALUE` and `stability`, each 0 and carrying no state. What those reads are for beyond touching the class is unclear to me, so I'll keep the values inert.

A test should pin down four things. Tapping back finishes the activity and shows no dialog. Tapping delete-all shows the confirmation dialog and does not navigate. Confirming leaves the search history table empty and then closes the screen, with the delete running off the main thread. If `deleteAll()` throws, the error is caught and the screen is not closed. A check that `AppDatabase.numberSearchHistoryDao()` returns the same instance on repeated calls would also guard the rename.